On the clubhouse booking payment screen, WeChat Pay HK can appear twice because it has a second row as well as its main one. It should be listed only once. The second row should show only when the payment ways are sorted and it takes the place of the first. The booking test should check this.

The booking test already opens the payment fragment and checks that the main WeChat Pay HK row, WXGlobal_ry, and the Sic_ry_hk row are visible. It then clicks AlipayHK_ry_clubpoints_booking_fragment and waits for a GetPaymentTokenByPayway request. Nothing checks the second WeChat row, WXGlobal_ry2, so a layout or fragment change that leaves both rows showing would pass unnoticed, and users would see the same payment way twice. As I understand it, the second row exists only to stand in for the first when the ways are reordered.

I am adding one assertion next to the existing WXGlobal_ry check: WXGlobal_ry2 must be GONE on this default path. I use GONE rather than "not VISIBLE" on purpose, because an INVISIBLE row would still take up space. I am not touching the sorted case here. That probably needs its own scenario, where WXGlobal_ry2 is visible and WXGlobal_ry is hidden.